Tapping the delivery address on the order detail screen crashes the app when the order's latitude or longitude is an empty or non-numeric string. The app should not crash there. If the coordinates cannot be read, the tap should quietly do nothing.

In the receive_person_address_tv click case, the handler only checks that orderBean.getLatitude() and getLongitude() are not null. It then passes each through Double.valueOf while building the Intent for ShowAddressActivity. An empty or malformed coordinate string makes Double.valueOf throw NumberFormatException. Nothing catches it, so the click handler takes the activity down. The existing comment already admits that only null is checked.

I'll wrap the Intent construction and startActivity in a try block that catches NumberFormatException and prints the stack trace. The map then simply doesn't open. I could pre-validate the strings (empty, trim, regex), but catching the exception exactly matches what Double.valueOf accepts and keeps the change local. I'll also update the comment so it says the failure is logged and nothing opens.

A test should pin down three cases. Empty, non-numeric, and valid coordinates: the first two must not crash and must not start ShowAddressActivity, and valid values must still start it with the right extras.